LifecycleOwnerImpl doesn't build against the androidx lifecycle and savedstate libraries. It uses lifecycle and view-model types without importing them, calls LifecycleRegistry members that aren't public API, and builds its SavedStateRegistryController in a way the library doesn't allow. It should compile and use only the public androidx API, while keeping its current behaviour.

Today the class refers to LifecycleRegistry, ViewModelStore and ViewModelStoreOwner with no imports. In this package those names probably don't resolve to the androidx types. handleLifecycleEvent copies the library's own internals: it calls enforceMainThreadIfNeeded and then moveToState(event.getTargetState()) on the registry. Those aren't meant to be called from outside, and the public handleLifecycleEvent(event) does the same work. So I'll call that and drop the hand-rolled copy. initRegistries constructs SavedStateRegistryController directly. The supported path is the static SavedStateRegistryController.create(owner), and that takes a SavedStateRegistryOwner. The class therefore has to implement androidx.savedstate.SavedStateRegistryOwner as well as SavedStateOwner. The members that interface requires, such as getSavedStateRegistry and getLifecycle, still need a look to confirm they exist with matching signatures.

The existing null case stays as it is. handleLifecycleEvent still reads lifecycleRegistry without creating it, so a getter must run first, as the comment says. I'm leaving that alone. Other code in the project is moving onto androidx types at the same time, so callers of this class deserve a check as well. A test should drive a few events through handleLifecycleEvent and assert the resulting states. It should also confirm that initRegistries creates the controller and registry only once.